The image URL helpers in UrlBuilder build their base from a DataTable field called `description`, but that field actually holds the base URL for image requests read from the data record. The name misleads anyone reading or maintaining the URL-building code. A helper there also carries an unexplained "2" suffix. Both names should say what they mean, and the behaviour should stay exactly the same.

Right now getStoryImageUrl and getThumbnailsUrl start their StringBuffer from `target.description` and then append format, type, sid and size parameters. DataTable fills that field from `infl.readString(2)`. Since it is used only as the prefix of image request URLs, it is really an image base URL, not a description. I'll rename the field to `imageBaseUrl` in DataTable, where it is declared and assigned, and update both uses here. I'm renaming rather than adding a new field so that two names don't point at the same string. The read order from the record doesn't change. Any other references to `description` in the project probably exist and still need a look, because the compiler will flag them once the field is renamed. Separately, the private wrapper `getAppProperty2`, which only forwards to the midlet's getAppProperty, becomes `getAppProperty`. Its only caller is buildRequest, for "MIDlet-Version".

Nothing here should change behaviour, so the key check is that the generated strings stay identical. A test should build a DataTable with a known string in the second slot and confirm that the story-image and thumbnail URLs start with it, followed by the same parameters as before. It should also confirm that the request XML still carries the MIDlet version.